Notifications in the app are built with a small in-house helper that sets the icon, vibration pattern, visibility, priority and behaviour flags by writing raw fields and bare numeric flags. This is hard to read, easy to get wrong, and does not follow the usual way of building notifications across Android versions. The app start-up code and the push-message service should build notifications through the standard AndroidX API instead. Every notification must behave as it does today: same icon, vibration, sound, alert-once, auto-cancel, public visibility and high priority before Android O.

Right now `onCreate` in `App` creates a `NotificationBuilder` from the `unnamed` package and reaches into its `notification` field to set `icon` and `vibrate`. It then calls `setFlag(8, true)`, `setFlag(2, false)` and `setFlag(16, true)`, and assigns `visibility=1` and, below O, `priority=2`. Those numbers match Android's `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, `VISIBILITY_PUBLIC` and `PRIORITY_MAX`. Nothing in the code says so, though. The helper also keeps its own copy of builder state that the platform already manages.

I'm switching to `NotificationCompat.Builder`, built with the same context and `CHANNEL_ID`. Each raw write gets its named setter: `setSmallIcon`, `setOnlyAlertOnce(true)`, `setOngoing(false)`, `setVibrate` with the same long array, `setAutoCancel(true)`, `setVisibility(VISIBILITY_PUBLIC)`, and `setPriority(PRIORITY_MAX)` inside the same pre-O check. `setDefaults(-1)` and the alarm-tone `setSound` calls already fit the compat API, so they stay as they are. I'm not patching the helper, because the support library already solves this and handles version differences. `App` no longer needs the `Notification` import. The `getSystemService` lookup here stays unchanged.

`FireNotifs` gets the same treatment. Its title and text lose the helper's `limitLength` wrapping; the compat builder probably caps long strings itself, but that needs checking. I also need to confirm the androidx.core dependency is on the build path. Before deleting `NotificationBuilder`, I should search for any other callers. A test should build the notification and assert that only-alert-once and auto-cancel are set, ongoing is clear, visibility is public, and priority is max below O.